Handing out invite codes breaks in two ways. When no unused code is left, findOneInvitCode fails instead of telling the caller that nothing is available. When several requests ask for a code at the same moment, two of them can get the same code. Each code must go to exactly one caller, even under concurrent load, and the method should return null when the pool is empty. Callers can then handle running out without crashing.

Right now findOneInvitCode asks the mapper for one unused code, then calls updateInvitCodeStatusById on its id without looking at the result. The mapper method returns void. If the select finds nothing, atinInviteCode is null and calling getId() on it throws. If two callers select the same row before either marks it, both update it and both return the same code, because the code cannot tell whether its own update is the one that changed the row. My fix is to have the update method return the affected row count. I assume the mapper's update statement only matches rows that are still unused, which I still need to check in the XML. I will then retry in a loop while the update returns 0, selecting the next candidate each time, and stop on a null select. I prefer this to locking or a synchronized block because it holds across several instances and depends on the database alone.

In the test, after the two seeded codes are used up, the next call must return null. Then I insert eight fresh codes and run findOneInvitCode from eight threads through invokeAll. The test must show that all eight returned codes are distinct, so any duplicate shows up as a set smaller than eight.